The click handler casts values whose types are already known: the parental control and terms fragments' view models, and the Boolean result of the "tutorial already shown" use case. These casts add noise and probably produce "no cast needed" warnings. The code should read cleanly with the same behaviour: tracking the support tap, saving terms acceptance, and choosing between HomeNotLoggedActivity and the tutorial.

In the parental-control branch, `ClickHandler2` reads `parentalFragment.viewModel.value` and casts it to `ParentalControlViewModel` before using `userRepository.contentUrls` and `parentalControlUseCase`. In the terms branch it casts `termsFragment.viewModel.value` to `VersioningViewModel` twice. It also casts `alreadyShowedTutorial.execute(null)` to `Boolean` inside the `if`. No other file changes with this edit, so the fragments' `viewModel` properties are probably already typed as those concrete view models, and the use case probably already returns a non-null `Boolean`. That makes every cast redundant. I am dropping them in place rather than pulling the view model into a shared local, to keep the edit small and leave the ordering of the save, widget update and tutorial check as it is.

The risk is in the types. If either `viewModel` were declared with a wider type, the member accesses would stop compiling. If `execute` returned `Boolean?` or a generic result, the `if` condition would stop compiling. So I still need to check those declarations. When the types line up, runtime behaviour is the same, because the casts could never fail. A compile is the main check. A test should pin that a true result opens HomeNotLoggedActivity, any other result opens the tutorial, and the parental tap is still tracked before the request runs.